The profile edit screen, EditProfileActivity, still declares that it implements VerifyListener and ActivityHost even though it no longer acts through those roles. Narrow it to the one role it does serve, a click listener, so the screen's real contract is clear and those interfaces stop being tied to it.

Right now EditProfileActivity extends MainActivity and implements View.OnClickListener, VerifyListener and ActivityHost. Only the click-listener role still seems to matter here. The screen still uses OtpVerifyDialog and PhoneAddClickListener, and that is probably where the other two interfaces came from. I'll drop VerifyListener and ActivityHost from the class declaration along with their imports. The alternative is keeping them as unused markers, but that only suggests callbacks the screen doesn't actually serve.

The risk is anything that casts this activity to either interface. OtpVerifyDialog and PhoneAddClickListener still need a look, since a cast there would turn into a ClassCastException at runtime. Any leftover methods marked @Override for those interfaces also need their annotation removed, or the methods removed if nothing calls them. A test should compile the project and then run the phone-add and OTP verification flow from this screen. It should confirm that email verification still gates saving the name, username and date of birth.